The player search controller is hard to follow. Its query handling goes through a shared multi-purpose delegate chosen by a bare numeric kind (26), so nobody reading the controller can tell what typing in the search box does. Its callback field and constructor parameter use an unclear type name rather than the standard AndroidX activity result launcher. Its sports-type import points at an old package. The goal is code that plainly shows every text change runs a new search, with behaviour unchanged.

Right now SearchController sets up the SearchView's query listener by building a CompositeDelegate with the integer 26 and the controller itself. What that kind does is hidden inside the delegate, which probably switches on the number to route back into this class. The callbacks field and the constructor parameter are typed as e.c_2, which says nothing. SearchPlayerAdapter is being retyped to take androidx.activity.result.ActivityResultLauncher, and StartActivity's launcher fields now use the same type, so this class has to match or the adapter call won't compile. SportsTypePersistable now lives in app.sportstype, so that import needs updating too.

I'm replacing the delegate with an inline SearchView.OnQueryTextListener. onQueryTextChange calls search(newText) and returns true. onQueryTextSubmit returns false, which lets the view's default submit handling continue. I chose an inline listener over a small named class like the SearchViewApplicator made for the scouting list because the controller is the only user and the logic is one call. I still need to confirm that kind 26 behaved exactly this way, especially on submit, before I delete the route. I should also check whether any other caller still constructs CompositeDelegate with 26, and keep the CompositeDelegate import if anything else in the file uses it. A test should confirm that changing the text, including clearing it to empty, triggers search with that exact string, and that submitting does not consume the event.